The player screen is hard to read and easy to break. Playback states and the start mode appear as bare numbers (1, 2, 3) even though the player service already names error codes. Two methods that the queue adapter calls have misleading names. One sends a single drag move to the player but is named as if it sent a range. The other starts a track playing but is named as if it only queued it. A comment also names a reconnect routine that no longer matches the code. I want the code to say what it means, with the same behaviour as today.

Today the player fragment compares service states with raw integers. In `onPlayStateUpdated`, case 1 shows the pause button, case 2 shows the play icon and removes the progress callback, and case 3 calls `showPlayState`. `onPlayStateChanged` treats 1, `PlayerService.ERROR_PLAY` and `PlayerService.ERROR_CAN_NOT_PLAY` as failures and shows the `play_error` toast. After binding, the current state is rebuilt as 1 when playing, 3 when progress is 0, and 2 otherwise. The literal 1 is also passed as the start mode to `MusicPlayer.setPlaylist` in three places, and the same value is checked against `MusicPlayer.getStartMode()` to decide whether to disable the nav buttons. The error codes already have names, so the plain numbers next to them make these conditions hard to read and easy to mistype.

The cause is that the states and the start mode are treated as magic values. I will refer to them through named constants on `PlayerService`: `STATE_PLAY`, `STATE_PAUSED`, `STATE_STOPPED_NORMAL` and `START_APP_PLAY`. I still need to check that each one exists there and equals the literal it replaces: 1, 2 and 3 for the states, and 1 for the start mode. If any value differs, this stops being a pure rename and changes which branch runs. Naming the values inside this fragment instead would copy the service's contract into a second place, so referring to the service keeps a single source.

Two public methods need new names. `sendPlaybackRange(start, end)` just forwards to `MusicPlayer.moveQueueItem`, and it is called from the adapter's item-move path. I will rename it to `moveQueueItem(fromIndex, toIndex)` so the parameters read as a single move. `enqueueFile` calls `MusicPlayer.playTrack`, which (going by its name) plays the track rather than appending it, and it is reached from the adapter's `playItem`. I will rename it to `playFile`. Both call sites in `ListFileQueueAdapter` must change at the same time, and I should search the project for any other callers of the old names.

Some things stay odd and I will keep them that way. The comment on `onPlayStateChanged` says a failed prepare arrives as the same value as the playing state. I will keep that check unchanged and only name the value, because changing what that callback reacts to is outside this task. `pendingAction` still uses numbers such as 3. That is a separate field and a separate cleanup. The comment at the end of the bind handler names `rebindToService` as the reconnect path from `onResume`. It should name the routine that actually runs there now, probably `MusicPlayer.connect`, and I need to confirm that before writing it.

Some edge cases need care. In the rebuilt-state logic, the order matters: `isPlaying` is checked first, then progress equal to 0, then everything else. The named constants must keep exactly that order. The `default` branch of the switch must still catch unknown values. The start-mode check after binding must still disable the nav buttons only for the app-play mode.

For tests, I want to pin down that each named state drives the same UI as before. The playing state shows the pause button. The paused state shows the play icon and stops the progress updates. The normal-stop state shows the play state. The error states and the playing-state value still produce the toast in `onPlayStateChanged`. A drag in the queue adapter should reach `MusicPlayer.moveQueueItem` with the same from and to indices. Tapping an item should still reach `playTrack`. A test should also fix the constant values to the old literals.